Several test classes each check "the activity launched screen X" with their own copy of the same code: read the next started intent and compare its class name. Some copies are private helpers, others are inline. I want one shared check that every test uses, so the assertion reads the same way everywhere and only has to be fixed in one place.

In this test class, `clicked` performs the click, takes `shadowOf(main).getNextStartedActivity()`, asserts that the component class name equals the expected class name, and returns the intent so callers can inspect extras. The help-page feedback test repeats the same comparison inline for `LoginActivity`. LoginTest and MainScreenTest each have a private `assertStarted`, typed to `LoginActivity` and `MainActivity` respectively, and GameSessionTest inlines the check too. All of these are the same few lines.

I'll put a single static helper in `AppTestBase`, since every suite already extends it. It takes a plain `Activity` so it fits the main activity, the help page and the others, and it returns the started `Intent`. Returning the intent lets `clicked` collapse to a click plus the helper call, and call sites that ignore the result still work. I'll delete the private copies and the now-unused `Intent` import in MainScreenTest.

One behaviour stays as it is. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion message. That matches today's behaviour, so it isn't a regression. Adding a null check would make failures clearer if I want it.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged.